The methods in CourseDataStore that batch database writes keep their Transaction in a local called intentQuerys. The name is misleading: it reads like a list of intents or queries, not one unit of work that is committed at the end. Other helpers in the app use equally arbitrary names for the same thing, such as sql, ja, sb and sb5. I'd like the Transaction locals in this class to be named consistently and descriptively, matching the rest of the codebase, so readers see at once what gets committed. Behaviour must stay exactly the same.

CourseDataStore has three methods that build a Transaction, add CountQuery objects to it in loops, and call commit once at the end. The first is saveCoachClassAndOrders, which replaces coach class rows and then conditionally adds order inserts. The second is the method that replaces the course class rows. The third is saveCourses, which replaces ZECourse rows and then adds order rows. Each method names the Transaction local intentQuerys. The name doesn't describe the object. It suggests a collection of "intent queries", which is exactly what hides the fact that all of these writes go through in one commit.

The fix is a plain rename to transaction in all three methods, covering the declaration, every add call and the commit call. I'm going to use that exact word because I'm doing the same sweep in PublicMessageFragment, AnswerHelper and PaperManager, which currently use sql, ja, sb and sb5. One consistent name across the data-writing helpers makes them easier to compare. I considered a more specific name per method, like courseTransaction, but each method holds only one Transaction. A qualifier would add noise and break the uniformity I'm aiming for.

I need to check for shadowing or collisions. None of these methods already declares a local or parameter named transaction. The parameters are dt, username or userName, isSign and use8Times. The other locals are k, Q, i, _dt and sql. So the new name is free. The query objects stay named Q, and I'm leaving them alone on purpose: renaming them is a separate concern, and keeping this change to the Transaction variable makes it easy to review. The comments in saveCourses and saveCoachClassAndOrders explain that existing orders are counted before commit and not inside the transaction. Those comments already use the word "transaction" in a generic sense, so they stay accurate and need no edit.

Nothing about behaviour changes. The SQL strings, the parameter order and the placement of the count checks relative to the adds are untouched. It also remains true that everything is committed in one batch at the end. The Transaction API, meaning the constructor, add and commit, is used the same way as before. I'll search the file for any leftover reference to intentQuerys so the code still compiles. The variable is a method-local, so nothing outside these methods can refer to it.

Since this is a pure rename, I don't need new tests. The existing behaviour is what matters, and it stays the same: saving a DataTable of courses or coach classes still writes one replace per row plus the order rows whose count check returns zero, all in one commit. If there is coverage for these save methods, it should keep passing unchanged. A successful build is the main check that no reference was missed.